Tidy up a few rough spots in the Kotlin player channel that forwards Flutter method calls to the native player. The "play" handler reads a `durationSeconds` argument that nothing ever uses. The local-file fallback names its directory variable as if it were a streaming location, when it is really the app's Music directory. The doc on `isAudioFileValid` points to "the path fallback above", which is the wrong direction. `setEqualizerBands` reads its argument through a misleading type and an unchecked cast. None of this changes behaviour, but each one misleads whoever reads the code next.

In the play branch, `durationSeconds` is read with `call.argument<Int?>` and never used. Dropping it does not change which arguments Dart may send, because the extra key is simply ignored. The local-file fallback builds `streamingDir` from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, falling back to `filesDir/Music`, and then tries `$videoId.m4a` and `$videoId.webm`. Since that is the Music directory, I'm renaming it to `musicDir`. The 1024-byte checks and the order of candidates stay as they are.

The comment on `isAudioFileValid` says the threshold matches "the path fallback above". The fallback actually lives in the play handler further down, so I'll say "play's path fallback" and drop the direction entirely.

In `setEqualizerBands`, the list is fetched as `List<*>`, given a default of `emptyList<Map<String, Double>>()`, which suggests a shape it never has, and is then cast unchecked to `List<Double>`. I'll ask for `call.argument<List<Double>>("bands") ?: emptyList()` instead. That call is still unchecked internally because of generic erasure, so the effect is the same: elements pass through without validation, as the existing comment says, and AudioFXManager still owns their shape. The explicit `@Suppress` goes away along with the visible cast.

I could have added real validation, converting each element with `as? Number` and `toDouble()`, but that would change behaviour when Dart sends ints. That is out of scope here. A test should check that play still works without `durationSeconds` and that `setEqualizerBands` with a missing `bands` argument passes an empty list and succeeds.